The call settings view model exposes properties whose names say something other than what they hold. The property of type ContactRepository is called iapManager. The ProVersionManager is called billingClient. The nullable Long holding the master settings id is called User. Anyone reading the view model or the activity that uses it is misled about what each field is, and the doc comments repeat these names. The fields should be named after what they actually are. Behaviour must stay exactly the same, and every caller in the call settings screen should keep compiling.

In CallSettingsViewModel, the injected constructor takes a ContactRepository but names it iapManager. It takes a ProVersionManager but names it billingClient. The mutable Long? that applySetting checks against -1 and stores with each GameSettingEntity is called User. None of these names fits. The repository has nothing to do with in-app purchases. The version manager is not a billing client in any sense the code relies on. User is really the master settings id, which the activity reads from the "master_settings_id" intent extra. The capitalised name also makes it read like a type. The comments inherit the confusion: applySetting's KDoc talks about persisting a setting "for User".

I am going with a plain rename to contactRepository, proVersionManager and settingsId. One alternative is to make some of these private and add accessors. But the activity reads contactRepository directly in setupSpinner and proVersionManager in its save path, so they need to stay public vals. Another alternative is to keep the old names and add clarifying comments, but that leaves the misleading names at every call site. Since Dagger injects by type through the @Inject constructor, renaming the parameters should not affect injection.

Within the view model, the changes touch the init block's pro-drawable check, openWhitelist, applySetting's id check, its getCurrentVersion/getProVersion comparison and its purchase call, and the GameSettingEntity construction. The KDoc mentions of User become settingsId. No logic moves. The -1 guard, the free treatment of KNOWN_CALLS and UNKNOWN_CALLS, and the fallback to -1L in openWhitelist all stay as they are. The settingsSource lateinit is unrelated and I leave it alone.

CallSettingsActivity has to change in step. That covers the two spinner branches that pull the repository, the assignment of the intent extra, the -1 comparison in the save listener, the checkProVersion call, and the GameSettingEntity built there. Its KDoc for setupSpinner mentions iapManager and should say contactRepository. Other code outside these two places, such as tests, bindings or XML layouts, may reference these properties. I still need to search for User, iapManager and billingClient across the project, including any data-binding expressions, because those would only fail at build time.

Since this is behaviour-preserving, the existing tests should pass once updated to the new names. A test worth having would pin down three things. Setting settingsId to -1 makes applySetting save nothing. A non-free setting switched on without pro goes through proVersionManager.purchase. A saved entity carries the settingsId value.